The select-flight screen's view model is out of step with the shared flight-detail model that the booking flow is moving to. It still builds the next leg's search data from raw search-response flights, and it uses a generic promotion flag instead of saying whether to show the co-brand discount label. It also drops the corporate setting between legs. Cabin images are a single URL per cabin, but consumers now expect a list per cabin. Align the screen so corporate searches and co-brand labels carry correctly across legs.

Right now buildSearchFlightData takes goFlights as a list of SearchFlightResp.Flight and an isPromotion flag. It returns a SearchFlightData for itineraryIndex + 1 that passes isPromotion by name and never forwards searchFlightData.corporate. So a corporate search probably loses its corporate context on the following leg. The Boolean also means something different from what downstream code wants, which is whether to show the co-brand discount label. Other parts of the project already work in FlightDetail, for example the baggage helper in the utilities repository that takes bounds of FlightDetail. Keeping the raw response type here forces conversions, or leaves two representations in play.

I'll switch goFlights to List<FlightDetail>, importing the model, and rename the flag to showCoBrandDiscountLabel. In the constructor call I'll pass corporate and the label flag positionally after the itinerary index. That assumes the SearchFlightData parameter order is itineraryIndex, corporate, then the label flag, so I need to check the constructor. For getCabinImageMap, transformCabinImages still returns one string per key. Rather than changing the repository, I'll wrap each value in a one-element list with mapValues, which fits the new List<String> contract that image consumers probably use.

Every caller of buildSearchFlightData has to change. They now supply FlightDetail lists and the co-brand flag, and they must stop passing isPromotion by name. Tests should pin down three things: corporate carries to the next leg, the label flag arrives unchanged, and the itinerary index goes up by one. They should also check that each cabin image key maps to a single-element list holding the original URL.